On the forgot-password screen, the title and the form's button both read "Sign in". So the flow test can't just click "Sign in" by label. It digs into Compose semantics to pick the right node. Tests should be able to click a button by its visible label even when other text on screen matches.

Right now the last step of the forgot-password flow test lists every node from `screen.nodes()`. It keeps the ones whose `SemanticsProperties.Text` contains "Sign in", takes the `last` of them and passes it to `screen.tap`. The comment says this works because the button sits below the title with the same text. That depends on node order, and it forces the test to import Compose semantics APIs. Every other form interaction shown uses plain `click`/`type` calls by label, so this one is the odd one out.

I'd rather have `screen.click("Sign in")` land on the button than repeat the `last` trick. For that, label lookup in the driver probably needs to prefer an actionable node, such as one with a click action, over static text. I still need to check how the driver resolves matches today. An edge case is several actionable matches: that should fail clearly or pick one in a stable way, not depend on tree order. Once this works, the semantics imports can go here and probably in other tests that do similar digging. The test should show that clicking "Sign in" submits the form, with `hasAccessToken()` true after the wait.